The price alarm screen's warning dialogs need to keep using the framework popup's alert type now that another type called AlertType is probably visible to these alarm views. With only the short name in use, the name may stop resolving to the framework type or become ambiguous. The dialogs should still show as framework notice alerts, and the close and warning actions should behave as they do today. The news alarm view has the same problem and needs the same outcome.

Today AddPriceAlarmView imports AlertType from the framework's popup alert package and uses the short name in three places. The first is the dialogType parameter of showAlertDialog. The second is the call that builds the warning dialog, which passes AlertTypeNotice and routes clicks to onWarningAction. The third is the single-button dialog, which uses a confirm-typed Close button and a null listener, so tapping it only dismisses the dialog. Each of these depends on the short name meaning the framework type. If another AlertType becomes reachable by that name in this class, probably through the alarm code or a supertype, the short name can bind to the wrong type or fail to compile.

Java has no import aliasing. Renaming the other type would ripple into code I don't own here. The smallest fix is to drop the import and write com.evrozo.mobile.framework.ui.popup.alert.AlertType in full at each of the three uses. It is verbose, but it makes the binding explicit and leaves ButtonType, DialogData and DialogItem imported as before. AddNewsAlarmView needs the same treatment. Its showAlert parameter takes the type, and its call-center notice and the AlarmRequestDispatcher.dispatch call both pass the same notice value. I still need to check whether any other alarm view uses the short name and has the same problem.

Behaviour must not move. Both dialogs keep the notice type and keep actionButtonVisible set to true. The Close button stays the only button, typed as confirm, with no listener. A compile check is the main guard. Beyond that, a test should confirm that the warning dialog reaches showAlertDialog with the framework's AlertTypeNotice and still calls onWarningAction. It should also confirm that the close-only dialog has exactly one confirm button and a null listener.